The filter-chip content lambdas in this file talk to the Compose composer through short, unclear method names (`d`, `f`, `Q`, `V`, `Y`), and the `Composer` type they cast to is not imported. That makes it hard to confirm that the skip and remember logic is right. It also does not line up with the Compose runtime `Composer` interface the code is meant to use.

These calls should read as the documented runtime API, with identical behaviour. Chips should still be skipped when nothing changed, and their click actions should be rebuilt only when `onSelect` or the filter changes.

Both lambdas in this file follow the same pattern. If the caller left the index bits unknown, they ask the composer whether `index` changed and set bit 32 or `unchangedFlag`. They then gate the body on the mask `0x91` not equalling 144, plus the force bit. Inside, they fetch the `Pair` from `filters` and build a test tag: `"history_watch_filter_"` or `"purchased_contents_filter_"` followed by the filter name. They remember a `FilterSelectAction` keyed on `onSelect` and the filter ordinal, and pass it to `ComposeLayoutHelper.filterChip`. Otherwise they skip to the group end.

The logic is fine. The problem is that it is spelled with names like `d`, `f`, `Q`, `V` and `Y`, which mean nothing to a reader. The cast to `Composer` also has no import behind it.

My plan is to import `androidx.compose.runtime.Composer` and call that interface by its real names. That means `changed` for the int check, `changedInstance` for the lambda identity check, `rememberedValue` for the slot read, `skipToGroupEnd` for the skip branch, and `shouldExecute` for the gate.

I could instead keep the short names behind a local adapter. That would leave the code as opaque as it is now and add an indirection that has to be kept in sync, so I would rather use the runtime names directly.

One detail needs care. The old gate takes the force bit first and the "parameters changed" condition second, but `shouldExecute` takes the boolean first and the int flags second. I have to swap the arguments, not just rename the call, or the call will not compile, since an int cannot be passed where a boolean is expected.

The key for the remembered action must keep using the non-short-circuiting `|`. That way both `changedInstance(onSelect)` and `changed(filter.ordinal())` run on every pass and keep their slots aligned. The `empty` sentinel comparison stays as it is. `p0` stores the remembered value, and I am leaving it alone here; whether it resolves against the imported interface still needs a look. The index bounds caveat also stays: `filters.get(index)` throws if `index` is outside the list.

The same renaming applies in other composable lambdas, including `ConditionalContentLambda`, `ComposableLambdaWrapper22` and `PagerPage`. There, `q(false)` and `q(true)` map to `endReplaceGroup` and `endNode`, and `PagerPage` also swaps its `e55` cast for `Composer`. Calls like `f0`, `h`, `c`, `e` and `j` are left as they are for now. I will keep the argument order of every `shouldExecute` call consistent across those files, so there is one convention to check.

A test should pin down three things. First, recomposing with the same `index` and the same `onSelect` skips the chip body. Second, changing `onSelect` or the selected filter's ordinal yields a new click action, while an unrelated recomposition returns the same remembered instance. Third, each chip carries the expected test tag for its filter, so that the UI tests that look chips up by tag keep working.